The MongoDB GridFS test utility connects to a hard-coded server address and port, and always authenticates with a fixed user against a fixed database. Anyone running the tests on another machine, or against a local MongoDB with no authentication, has to edit the source before the tests will connect. The connection target, database, and credentials should come from the runtime configuration. Sensible defaults should point at a local instance on the standard port and the admin database. When no user is configured, the client should connect without credentials.

Right now the private constructor of MongoGridFSTestUtil sets dbName to the literal "admin". It builds a ServerAddress from a literal host and port, and always creates a MongoCredential with the user "admin" and a literal password. It then passes address, credential and pool options to MongoClient, and after that it opens the database and the GridFS bucket by collection name. Every environment gets the same server and login, which is why the tests are tied to one machine.

I'll read each value through PropertiesUtil.getRuntimeProperty with a default. The keys are mongo.gridfs.db (default "admin"), mongo.gridfs.host (default 127.0.0.1), mongo.gridfs.port (default 27017, parsed with Integer.parseInt), mongo.gridfs.user (default empty) and mongo.gridfs.password (default empty). I'm using the existing runtime-properties helper and not system properties or environment variables, since the rest of the framework probably reads settings the same way. One property file then configures the tests. The important case is the empty user. A local test MongoDB often runs without auth, and building a credential with an empty user would likely fail. So when the user is empty I'll call the MongoClient constructor that takes only address and options. Otherwise I'll build the credential against dbName with the configured password, and read the password only on that branch. A non-numeric port makes parseInt throw, and I'll accept that as a clear configuration error. The pool options, the database lookup and the bucket creation stay as they are.

I need the PropertiesUtil import, and I should add a short comment naming the keys and defaults. A test worth writing checks that with no properties set the client targets 127.0.0.1:27017 on admin with no credential. With a user set, it should carry a credential for that user on the configured database.